When fetchLastUserInfo in BuyChannelApi cannot read its app context or user info store, it returns silently and the listener never hears back. Callers waiting on the callback can hang. The listener should always get a failure result in that case.

Right now fetchLastUserInfo reads appContext and userInfoStore through readPrivateField. If either comes back null, it returns early before it builds the TrackHttpRequest and HttpTaskRunner. The comment even says the listener is never called then. A caller that relies on LastUserInfoListener to finish a flow or hide a spinner gets neither a success nor a failure, which is worse than a clear error.

The listener already has onLastUserInfoFetchFailed, so I'll call that with status -1 and "Unknown Error" and then return. This keeps the early exit and the rest of the method as they are. I won't throw, because the method has only ever reported failure through the listener. I should probably check what codes the runner passes on real failures, so -1 doesn't clash with one. A test should null out each field in turn and assert that the failure callback fires once with -1 and no request starts.